The preview sample for the phone-entry screen no longer fits the screen's current API, so it does not compile. It still builds its state with panId, receipt, error and recovery-password fields, and it wires pan-ID, finish and support callbacks. The sample should reflect the current phone-number state and the digit-entry and verification-code callbacks, so previews keep building.

The singleton holds one lambda that renders EnterPhoneUI in the ENTERING_PHONE step with no-op callbacks. Right now it passes `state` and builds RestorePincodeUiState from panId, receiptHtml, supportInfo, error and recoveryPassword. It wires onPanIdChange, onFinishFeature and redirectToSupport. The screen and the rest of the feature now use `uiState` and a state with phoneNumber and phoneNumberError. They also use addDigit, removeDigit and onRequestVerificationCode, as ContentUI calls them. So this sample is stale. I update the named arguments to match: an empty phoneNumber, a null phoneNumberError, `support` instead of supportInfo, and null captchaToken and captchaType. I also fix the KDoc so it no longer mentions panId, receipt or recovery password.

I could copy from intializeWithDefaultValues() the way the in-file preview does. But spelling out every field keeps the sample explicit about what "empty" means, so I stay with the full constructor. The constructor's parameter names still need a check against RestorePincodeUiState. The other previews, such as the code-verification header, body and footer and the success content, need the same renaming, along with the fragment's ContentUI call. A compile of the previews is the real test here, and a screenshot test for the ENTERING_PHONE sample would pin it down.